The code that reacts to dialog and list results reaches user data (reminders, bookmarks, the reminder settings list) through a helper imported from a package that has nothing to do with the app's data layer. That helper's methods and fields have single-letter names such as m, k, q, f and g, so nobody can tell what a call does without opening it. A few neighbouring members (titleText, descriptionText, filterWords, bookmarkList.name) also read poorly. I want this code to go through the app's own, readably named user-data access class, with every reminder and bookmark flow behaving exactly as it does today.

Today this result receiver handles the reminder-creation result in several steps. It builds a timestamp string and schedules reminders with it. It then creates a JA and calls m(currentTime, result) to look up entries for that timestamp. If the list is non-empty, it opens the database at the path held in JA's g field, stores the handle in f, runs the insert SQL and closes f in a finally block. After that it calls k(infoDialogFragment.items) and repopulates the list; an empty lookup shows a toast instead. Result codes 20, 22 and 23 call owner.filterWords(""). Code 25 builds another JA and calls q(wordNumber, bookmarkList.name, word), and a positive count sets parameterPlus.

These names are the problem. JA comes from a package unrelated to our data code. m, k, q, f and g say nothing about their purpose, and the same opaque calls recur in DictionaryFragment, WordsFragment and WordExplainFragment. The app already has a data-access class in com.selvilia.xyword2000library, UserDataAccess, with descriptive members: getRemindersByID, getReminderSettings, ifItemInBookmark, db and db_path. So I will point every call site at that class rather than wrap JA in a facade. A wrapper would keep the opaque type as a dependency and add a layer without making anything clearer. Renaming the field references follows the same logic: the receiver keeps the same open, execSQL, close-in-finally sequence over db and db_path. I am not moving that raw SQL into the access class here, because the aim is to keep behaviour identical.

The renames have to land together across files. bookmarkList.name becomes tableName. The info dialog's titleText and descriptionText become titleString and description. The owner's filterWords becomes refreshList. Those declarations live in other classes, so I have to check each one is renamed where it is declared and at every other use, not only here. In the fragments, s(history) maps to readBookmarkItems2("LookupHistory", history, 0); e(...) maps to filterWordsWithMemorizeStatus; and the two-int constructor JA(0, 6) becomes UserDataAccess(getActivity(), "MyDatas.sqlite") for the note lookup via readMyNoteData. This receiver only needs the no-argument constructor.

The subtle edge case is argument order. q took the word number first. ifItemInBookmark takes the table name, then the word, then the number. The compiler will catch a misplaced int, but the two String arguments could be swapped without any error. The table name must come first and the word second, or the bookmark check would quietly return the wrong count and flip parameterPlus. I will check every converted call site for this, not only the one here. The reminder path has a similar trap: the lookup and the later insert depend on the same currentTime string, so the timestamp must be computed once and passed to both scheduleReminders and getRemindersByID.

The exception behaviour should also stay as it is. If the insert throws, the finally still closes db, the exception still propagates, and the progress dialog further down is not dismissed. I am not changing that, only the names it runs through.

For tests, I want to pin down four things. First, after a reminder-creation result with a successful lookup, a row is inserted and the settings list is refreshed through getReminderSettings. Second, an empty lookup shows the toast and inserts nothing. Third, result code 1 on cases 20, 22 and 23 triggers refreshList with an empty filter. Fourth, for case 25, a word already in the current bookmark table yields parameterPlus true and a word absent from it yields false. That last check is what would catch a swapped string argument.